Attribute cloud entries (AttributeOccurElement) treat two different values as equal whenever their hash codes happen to collide. A set of cloud elements can then silently drop a distinct value. Equality should mean the same value and the same occurrence count, so collections keep every distinct entry.

Right now AttributeOccurElement.equals returns true for any non-null argument whose hashCode matches this one. It never checks the class or compares fields. A hash collision therefore makes two unrelated elements "equal", and a HashSet will merge them. I want equals to reject null and objects of a different class. After that it should compare getValue() and getOccurNumber() field by field. The class already uses HashCodeBuilder from commons-lang, so EqualsBuilder is the natural match and keeps the style consistent. Comparing getClass() rather than using instanceof keeps equals symmetric if subclasses ever appear. hashCode can probably stay as it is, as long as it is built from the same two fields. That needs a quick check, and so does compareTo for consistency.

The test should build a HashSet from ("Aa", 3), ("BB", 3) and ("BB", 3). "Aa" and "BB" share a String hash code. The set must hold exactly two elements: the true duplicate collapses, the colliding pair does not.